On the rules/policy list screen, quick gestures leave the list in a bad state. If a pull-to-refresh starts while a load-more is still pending, an older reply can still land and be shown as if it answered the newer request. A reply that cannot be parsed leaves the refresh or load spinner running forever. A refresh also keeps showing the old rows until the server answers. The list should show only the answer to the latest request, always stop its spinner, and clear right away when a refresh starts.

`RulesActivity` sends `getPolicy` with `_PostEntry` under action id 31, so every reply reaches `onNetSuccess`. `loadType` is read there when the reply arrives, not when the request was sent. If a load-more is still in flight when `onRefresh` sets `loadType` to 17, the older page gets handled as the refresh result. I switch the call to `_PostLatest`, which I'm adding to `BaseActivity`. It numbers requests, records the latest per action id and answers only the most recent one, so the current `loadType` always belongs to the reply being handled. Guarding every handler by hand would repeat the same bookkeeping across all the list screens that share this pattern: messages, orders, focus, pin-dan and the rest.

The empty `catch` in the success branch swallows parse errors and never calls `mListView.stop()`, so it should stop the list too. `initList` clears `mList` but never tells the adapter, so the old rows probably stay visible until new data arrives. Calling `adapter.setDataList(mList)` there empties the display as soon as the refresh starts. The failure branch keeps its existing clearing condition; I only correct its comment. `BaseActivity` now reports network failures through `onNetFailure`, and whether this screen needs to handle that still needs a look. A test should cover three things. A refresh fired during a pending load-more applies only the refresh reply. A malformed reply stops the list. The rows are empty immediately after `onRefresh`.